The zoom detail loading code in ThumbnailLoader is hard to follow. Several locals carry numbered, meaningless names: `function2` for the decoder that applies orientation, and `orientation2` for the orientation read from the SMB stream. There is also a redundant `dispatchingTask` alias that just copies `task`. Readers cannot tell what each value is for. The variable names should say what the values mean, and the behavior must stay exactly the same.

In both branches, the code builds a `MultiFunction` from the context, an orientation and a mode byte (0 for the content-resolver path, 1 for the SMB path). It stores the result in a local called `function2` and passes it to `BitmapLoader.decodeScaled`. In the SMB branch it first copies `task` into `dispatchingTask`. It then reads the orientation through `BitmapLoader.withStream` with a `StreamAction`, keeps that in `orientation2`, and falls back to 1 when the value is null or an exception is caught. None of these names helps a reader. The alias adds nothing, because `task` is already usable at that point: it is passed to `decodeScaled` right afterward.

I plan to rename `function2` to `orientedDecoder` in both branches, since that is the role it plays. I will rename `orientation2` to `readOrientation` so it reads apart from the final `orientation`. I will drop `dispatchingTask` and pass `task` directly. I am not extracting a helper for the shared decoder construction, because the two branches differ in the mode byte and in how they get the orientation, so this stays a rename only. The comment about the separate orientation pass stays where it is. Nothing outside these method bodies refers to these locals, so no other code needs to change. A test of this change should confirm that behavior is unchanged. The SMB path should still yield orientation 1 both when the read returns null and when it throws, and both paths should still decode with the same arguments as before.